The sprite code in AnimatedSprite is hard to follow because its local variables and parameters have throwaway names: res, baos, ds, len, n, m, ht, val, e, e1, fp, s, j, dp, o, index, cont, img. Someone reading the sprite parser, the two caches, their expiry sweeps or the drawing routine has to work out from context what each one holds. The names should say what they hold: the sprite being built, the input stream, the part count, the cached entry, the frame, the region, and so on. Behaviour must stay exactly the same. This is purely a readability cleanup.

The parser in this class builds a TileMap from a byte array in three sections. First it reads the source regions: a count, then for each region a skipped byte and four values. Then it reads the frames, each a list of parts with an x offset, a y offset and a region index. Last it reads the playback sequence of frame indices. The locals are res, baos and ds, and baos is misleading because it wraps a ByteArrayInputStream, not an output stream. The per-frame count is len, the sequence length is n, and that loop counts with m while the other loops use i. I will rename these to sprite, bytes, in, partCount and sequenceLength, and use i in the last loop so all three loops match.

storeRecord and storeSprite both fetch a SyncTable into ht, and storeRecord puts the looked-up value into val while storeSprite puts the parsed sprite there. Calling them cache, cached and parsed says what they are. The two sweep methods walk an Enumeration named e and catch an exception named e1 that is never used. I will rename them keys and ignored, which also shows that swallowing the exception is on purpose. Each catch block stays empty.

In the draw routine the names fp, s, j and dp stand for the current frame, the sprite, the region index and the source Rect. Renaming them to frame, sprite, regionIndex and region makes the mirrored drawRegion call much easier to read, since it passes all four region fields and the part offsets in one long line. The static accessors take Object o, and spriteOf takes a parameter called index even though it is cast to AnimatedSprite. I will name all of these sprite. In drawRegion, cont and img become graphics and image, which match the casts to Graphics3 and Image.

The alternative would be deeper restructuring. One example is caching ValueAccessors.getRegions(sprite)[i] or GameMain.getFrames(sprite)[i] in a local instead of calling the accessor again on every line. Another is removing the stray new TileMap() in storeSprite, whose result is discarded. I am leaving both alone. Those calls go through accessor methods with guard checks, and I have not confirmed they are free of side effects, so changing how often they run is not a pure rename. Keeping this change to identifiers only means the resulting code should be identical in behaviour.

There are edge cases to check. A renamed local must not shadow a field or collide with another name in the same scope. In the draw loop, sprite is a new local inside the loop body and does not clash with a parameter there. In the parser, sprite is local to the method. Parameter names of public static methods do not affect callers in Java, so no call sites need to change. Catch parameters named ignored are fine. Within the lines shown, the expiry limits of 60000 and 600000 ms, the -1 y shift and anchors 20 and 24, the transform 2, and the storage-mode check stay as they are.

No other file needs edits. A test should confirm behaviour is unchanged. It should parse a known sprite byte array and assert the region rectangles, the frame part arrays and the sequence values. It should check that storeSprite does not replace an entry that already has a sequence but does fill in a placeholder or a missing entry. It should also check that the sweeps drop only entries older than their limits.